The mode-change button on the driver's control panel does nothing when tapped. Tapping it should open the mode-settings page, where the driver sees the current listen mode and can adjust it. Without this, drivers cannot reach their mode settings from the panel.

In ControlPanelView the init block finds modeChangeView through R.id.panel_mode_change but never attaches a click listener to it. The listener-mode and car-request views are found the same way. The result is that the mode button renders but is inert. The settings page now lives in the modesettings module as an activity with a static start(context) helper. That helper already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So I can hand over the view's own context without unwrapping it to an Activity first.

I'm wiring the listener directly in init rather than exposing a setter like setOnStartOnlineListener. This button always leads to the same place, and the host doesn't need to decide that. The panel now depends on the modesettings module, so its build dependencies probably need a look. A test should confirm that tapping panel_mode_change fires an intent for the settings activity.